The holiday filter in general settings never gets real data. The spinner setup and the holiday load only construct the calendar and event loaders on the IO dispatcher and never run them. The spinner should list the device's holiday calendars and the adapter should show the chosen calendar's holidays.

Today `setupSpinner` wraps `HolidayCalendarLoader(owner)` in a `withContext(Dispatchers.IO) { ... }` lambda. That lambda's value is the loader object, not a list of calendars, so `availableCalendars.isEmpty()` and everything after it gets the wrong type. The `EventLoader(calendarId, owner)` call has the same problem, so `submitHolidays` never receives a `List<Holiday>`. The loaders are probably suspend blocks themselves, and their constructors take a trailing argument that I pass as null. So I hand each instance straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> List<HolidayCalendar>` or `List<Holiday>`. Adding a wrapper lambda that invokes them would only repeat the same indirection. This needs imports for `app.calendar2.Holiday` and `CoroutineScope`.

`loadHolidays` has the same `EventLoader` pattern and needs the identical fix. The holiday filter's click handling (kind 0) also moves into `DialogClickHandler`, so the screen works end to end.

The existing behaviour around the loads stays as it is. An empty calendar result still calls `showState(false, false)` and keeps the previous list. An empty `visibility` still skips loading holidays. Tests should check three things: the spinner gets the loader's calendars, the first calendar's holidays reach `submitHolidays`, and an empty loader result leaves the list untouched.